The player list view, like several other list screens, refers to its list adapter through an unclear short type name and a one-letter method for handing it new items. That makes the code hard to read and maintain. The views should use the adapter library's own named adapter type and item-setting call, consistently across every screen, with no change in behaviour.

Right now `getAdapter()` takes the value from `adapterLazy` (cast to `e5.g`) and casts it to `O3.d_2<Player>`. `showPlayers` calls `k(list)` on it, then shows the `nextPlayer` button only when `list.size() > 1`. Nothing in these names says that `O3.d_2` is the async list-differ delegation adapter or that `k` sets the items. So I will type the adapter as `AsyncListDifferDelegationAdapter<Player>` and call `setItems(list)`. The visibility logic stays as it is.

I can't retype this one file on its own. `getAdapter()` casts whatever the lazy factory builds, so every factory and every call site has to switch to the same type in one pass, or the cast fails at runtime. That covers the translation and search views, the selection dialog, the action bottom sheet, the locales screen and `AdapterFactory`, where the delegate arrays become `AdapterDelegate[]`. The player list's own lazy initializer still needs a look to confirm it builds this type.

The cast stays raw and unchecked, as it is today. A test should call `showPlayers` with zero, one and two players. It should check that the adapter ends up with those items and that the button is visible only for more than one. Because the list differ probably applies updates asynchronously, the test should wait for the diff to finish before it checks.